When the team spades result screen is shown after a win, the payout of twice the boot should reach the player's chips exactly once. Today, rebuilding that screen (for example on rotation) probably credits the win a second time, inflating the balance.

The team winner screen, WinnerScreen_spadeteam, gets its outcome from its intent: "WhoWinner" says whether the team won and "botvalue" carries the boot. It probably credits chips through PreferenceManager when it is created. Android rebuilds an activity on a configuration change with the same intent, so a credit placed in onCreate runs again and pays a second time. I need the payout tied to the first creation only, most likely by skipping it when a saved instance state exists or by remembering in that state that it has been paid. Keying on the intent alone would not work, because the recreated activity gets the same intent.

The test pins this down: start with 1000 chips, build the screen with a win and a boot of 500, set it up and recreate it, and expect the balance at 2000. That is one payment of twice the boot, and a second one would give 3000. A loss path probably needs the same guard, so I should look at it too.